The dropdown menu's popup background is built from a bare numeric literal. The code relies on a comment to explain that this means "fully transparent". The value should instead say "transparent" by itself, so readers don't have to know how ARGB colors are encoded. Behavior must stay exactly the same.

Right now DropdownMenu creates its PopupWindow and passes new ColorDrawable(0) to setBackgroundDrawable. Zero is the ARGB int with zero alpha, so the popup draws no background and only the inflated layout shows. The comment just above says so. The number is correct, but it is a magic value. The same pattern shows up in DrawablePopup and SortDropdown, and similar literals elsewhere (layout params, orientation, day lengths, bit counts) are getting the same treatment. I want DropdownMenu to match.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. I'm choosing it over a local constant because it is the platform's own name, and its value is 0, so nothing visible changes. Keeping a transparent drawable rather than passing null matters: the drawable should probably stay non-null so the popup still behaves as before. Tests can't see a difference; at most, a check could confirm the popup's background is a ColorDrawable whose color is 0.